The solver's result lists carry meaningless names. getGroupTwo and getGroupThree actually hold the components that were switched on and switched off during a solve, and the game view reads them to queue its animations. Anyone reading the view code or the component-rule tests has to remember which number means which direction. The accessors and their fields should be named for what they hold, so callers and tests read plainly.

Today Solver keeps two ArrayLists, groupTwo and groupThree. The method that takes a groupId adds a component's name to ids when the id is 1. It adds the component to groupTwo for 2 and to groupThree for 3. GameView already puts these lists into local variables called switchedUp and switchedDown, and its comments say so. So the meaning is settled, and only the names hide it. I'll rename the fields and getters to switchedUp/getSwitchedUp and switchedDown/getSwitchedDown. I'm not replacing the numeric groupId with an enum. That would touch every component's update path, and this is meant to be a naming cleanup. While I'm in Solver, I'll also rename the iteration parameter to phase in solve, propagate and the update calls. It is passed through unchanged and isn't a loop counter.

Every caller of the old getters must move over. That means GameView's animation queueing and ComponentRulesTest, and probably other places I still need to grep for, such as other tests or components. The tests keep their assertions as they are. A blocked diode and a gate that is turned off land in the switched-down list. A gate that is keyed on lands in the switched-up list, and isOn stays in step with it. A partial multi-input fire leaves ids empty and reports the affected component as switched down. Behaviour should not change at all, so the existing tests passing under the new names is the check I need.